Several input and layout listeners have comments that restate raw numeric codes ("key code 21 is D-pad left", "action 0", "visibility 8 is GONE") even though the code already uses named constants. These comments are redundant and could drift out of sync. They should describe only the behaviour.

In SeekBarKeyListener the D-pad handling already compares against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and ACTION_DOWN. Yet the comments still translate those into numbers 21, 22 and 0. Someone reading the comment learns nothing that the constant names don't already say. If a constant were ever swapped, the numeric note would quietly become wrong. The useful part of each comment is the intent: only key-down triggers the skip, so one press skips once, and every other key falls through to default handling by returning false.

So I keep that intent and drop the numeric glosses. I do the same in the sibling listeners that carry the same pattern, such as the layout, media-session and touch listeners. Some of those comments reduce to just the behavioural sentence. Nothing executable changes here, so there is no behaviour for a test to pin down. A compile check is enough, and I should scan the remaining files for the same kind of comment.